The anvil repair handler in DurabilityManager uses unclear local names: `item` for the input, `item3` for the result, and `lastDamage` for an amount that is actually a repair. This makes the durability scaling easy to misread. Rename them to say what they hold, without changing the repair behaviour. The same kind of clean-up is wanted in the other classes that have cryptic names.

The handler takes slot 0 of the anvil inventory and the event's current item. It returns early if the result is untagged. It then computes input damage minus result damage, which is the vanilla repair amount. That amount is scaled by the custom maximum over the material's maximum, rounded, and passed to `repairDurability`, and the returned stack becomes the current item. The variable `lastDamage` holds a repaired amount, not a damage value, and `item3` suggests a third slot that does not exist. The comment's worked example, where 60 scaled by 100/250 gives 24, only reads cleanly once the names match it.

I rename to `input`, `result` and `repaired` and leave the logic alone. I also keep the existing integer subtraction, the double cast and `Math.round`, so the rounding does not shift. There is no extraction into a helper, because that would go beyond renaming. Because these are locals, nothing outside the method changes. A test should pin down that the example case still takes 24 off the custom counter and that untagged results still return early.